Loading routes to the user's IGN Rando account goes over every file in the explorer, not just the ones the user checked. It also looks for each file's route id in the wrong place. It should act only on the selected treks and find their stored route id.

Right now `LoadRoutesRunnable` loops over `ac.explorerAdapter.files`, so every listed file gets handled whatever the user ticked. I need to switch the loop to the adapter's `checkedFiles`. For each file it reads "route-id" from the parsed KML's `properties`, but the id is probably written into the file's extended data, so the lookup should go through `extendedData`. If parsing throws, the exception is printed and `routeId` stays null, and I keep that behaviour.

The error types now live inside `IgnRandoClient` as `IgnRandoErrorCode` and `IgnRandoException`, so the imports have to point at the nested classes. I also declare `removedFiles` as an `ArrayList`, probably because it gets handed on somewhere that expects that concrete type; I still need to check that call site. A test should pin three things: unchecked files are skipped, the id comes from extended data, and a file without one, or one that fails to parse, yields a null id.